The shared preference-store wrapper used by the legacy location history loader is getting a shorter name for its underlying preferences field, and callers elsewhere are being renamed alongside it. This legacy store must follow the rename so the project compiles again without changing how old history is read.

The legacy store reads history through three wrappers: stationListStore, stationTimeStore and mapStorage. Each reaches into the wrapper's `preferences` field directly rather than going through a method. That field is being renamed to `prefs`, probably on a single shared wrapper type, so every direct access here breaks. I update the three call sites: `getAll()` in isEmpty, `contains(key)` for the timestamp, and `contains(key)` for the favorite flag. I keep direct field access instead of adding accessor methods, because the rest of this rename also maps names one to one and I want the change to stay mechanical. Any other callers of the old field still need a look.

The behaviour must stay exactly as it is. isEmpty still treats a list store that holds one entry as empty, since it compares `size() - 1` with zero. A missing key or a non-numeric timestamp still gives 0. Favorite status still depends only on whether the key is present in mapStorage, and the stored value is never read. A test should pin down all three of these against fixture preferences.